The generated struct classes, such as GoodsInfo, TemplateInfo, AdsInfo, TempCategoryInfo and GetGoodsListByCategoryReq, build equals and hashCode from JceUtil helpers that have single-letter names like f, g, e, d, k, l, m and j. Nobody can tell from reading these methods what a call compares or hashes, or whether the right helper was picked for a field's type. That makes reviewing or extending them risky. The helpers should have descriptive names, and every struct should call them by those names. The equality and hash results must stay exactly as they are now.

Today every struct's equals is a long chain of JceUtil calls chosen by letter. In GoodsInfo, f is used for id, categoryId, publishTime, unPublishTime and goodsNo, which are probably the long fields. e is used for itemType, totalAmount, amount, discount, saleType and coinType, probably the ints. g covers strings and objects such as itemInfo, showMediaInfos and extraInfo, and d covers the four price fields. hashCode mirrors this with l, k, m and j, feeding an int array into Arrays.hashCode. The letters follow the argument type and nothing else, so the type is the only thing a reader has to go on, and it is hidden.

My plan is to give JceUtil readable names. The plain comparisons become overloads of a static equals taking two values, and the plain hashes become overloads of a static hashCode taking one value. That way the compiler picks the variant from the field's type, and a reader sees intent rather than a letter. Static two-argument equals and one-argument hashCode overloads don't clash with the inherited Object methods, because the arities differ. The double variants are the exception. I keep them under separate names, equalDoubles and hashOfDouble, and don't fold them into the overloads. Price comparison may not be plain value equality, and I want that to stay visible at the call site. A separate name also means a field changing between long and double can't quietly switch to different comparison logic through overload resolution.

The main hazard is overload resolution itself. Before, the letter forced a specific helper no matter what the field was declared as. After, the declared type decides. If any field was passed to l even though it is declared int, or to k while declared short or byte, the new call resolves to a different overload. Equality of values is unaffected by widening, but the hash could change. So for every call site in every struct, I need to check that the declared field type matches the type the old letter implied. A boxed field passed to the int or long helper would also now land on the Object overload, with a different null and hash behaviour. That needs a look too.

The behaviour of each helper has to carry over byte for byte. Arrays.hashCode folds in order, so I leave the field order in each array untouched. The existing comments in these classes already say equals and hashCode must cover the same fields. I keep all fields, including the 26 in GoodsInfo.

This can't stop at one file. Every JceStruct class that calls the letter helpers has to move at the same time. If the old names go away, any missed caller fails to compile. If they stay as aliases, half-renamed code lingers. After editing I should search the whole project for remaining JceUtil single-letter calls, and also check any other callers of JceUtil outside the struct classes.

A test should pin the contract rather than the names. For a GoodsInfo with every field set, including non-zero prices and rabbit prices, I compare equals and hashCode against a copy and against copies that differ in one field each. I also record hashCode values computed before the rename for a few fixed instances and assert they are unchanged afterwards. That catches any call site that silently picked a different overload. It also makes sense to check null string and list fields on both sides, so the object equality keeps its current null handling.